When a patient has no earlier files, the previous-records report needs a guarantee that it comes out as a plain empty list, with no leftover or placeholder rows and no failure. Right now nothing checks this, so a regression in this common case could go unnoticed.

The only change is a new test in ClinicModuleTest. The suite already builds reports from canned replies: it wraps a message object and a JSON body with reply and feeds the result to onMessage. PatientPrevRecReport is built from the controller and a fresh ReportPanel, and it exposes its rows through getRows. What I can't tell from here is how it copes when the records array is empty. It might throw, it might keep an old row, or it might add a heading or placeholder row. I still need to read onMessage to see what it does today.

I'll follow the pattern the other tests use. I feed a reply built on MedFitCertificateList with patientId 101 and an empty records list, then assert that getRows().size() is zero. That pins exactly one thing: an empty reply gives no rows at all. I won't change any production code unless this test fails.